When a category is opened from the travel home screen, the exercise screens that read the "catoryId" extra as an int get the -1 default instead of the real category id, so the wrong set loads or nothing loads. The category's id should arrive as the actual number at every nesting level.

Today `TravelHomeBean` declares `id` as a String on the category bean and on both nested children beans, and each `getId()` returns a String. The ids are category numbers, and screens such as `RandomSelfTestActivity`, `CauseRandomActivity` and `IdiomActivity` read "catoryId" with `getIntExtra`. If a String id is put into that extra, the read returns -1. I am typing all three `id` fields and getters as int. Gson should fill an int from a JSON number, and probably from a quoted number as well. Any caller that treats `getId()` as a String, for example by concatenating it or calling `equals` on it, still needs a look.

Other category lists probably still put a String id. So the three activities should accept either form: read the String extra first and parse it, and fall back to the int. Fixing only the bean would still break those other lists. Fixing only the readers would leave this bean mistyped.

A test should open a category at each nesting level from the travel home screen. It should then assert that the exercise screen's category id matches the seeded number and is not -1.